LoginActivity is full of bare numbers. Account type 1 means a Google sign-in and 2 means a local/device account. It also passes 0 as the SharedPreferences mode. Anyone reading the file has to lean on nearby comments or on what saveUserInfo happens to store to learn what each number means. That is easy to get wrong when the same values show up in StartActivity and elsewhere. I want these values replaced with named constants so intent is clear at each use site. Behaviour must stay exactly the same, including what gets written to the "prefs" file.

Right now LoginActivity says "Google account" as the literal 1 in several places. It is used in the auto-login check in onCreate, in enabling the logout button, in onSignInClicked's shortcut to goToStartActivity, in the Account built in saveUserInfo, and as the string "1" saved under "account_type". The local login click listener builds its Account with a literal 2. Every getSharedPreferences("prefs", 0) call passes 0, and only the call in onCreate has a comment saying that 0 is MODE_PRIVATE. The code works. The problem is that the meaning lives in comments, and a number typed wrong in any one spot would quietly split the account model.

The cleanest fix is to make the Account class the owner of the type codes, as Account.TYPE_GOOGLE and Account.TYPE_LOCAL. For the mode I'll use the framework's MODE_PRIVATE, which the activity inherits from Context. I could put private constants in LoginActivity, but StartActivity compares getAccount().getType() against the same Google value. Sharing one definition on Account keeps the checks in both classes in step. That means StartActivity needs an import of the Account class, which it lacks at the moment. The same cleanup is worth doing where other magic numbers sit at call sites. That covers ConnectionMaintainer.startConnector's 10 and 11, the CardActivity widget and button indexes, and the SoundManager sound indexes. In each case the constant should live with the class that interprets the number.

The constants must keep the exact values 1 and 2. Existing installs may already have "1" stored under "account_type", and AccountManager.isAccountExists probably compares against whatever type was saved. String.valueOf(Account.TYPE_GOOGLE) still has to produce "1". MODE_PRIVATE is 0, so the prefs file is opened the same way as before. I need to check whether Account already declares these fields or whether I add them. If I add them they should be public static final ints so they are compile-time constants. A few comments still say "type 1" or "value 1". They stay accurate as long as the values don't change, though I may tidy them up.

Nothing should change in control flow. The auto-login branch still runs only when a Google account exists and mIsNeedAutoLogin is set. The logout button is still enabled under the same condition. The local path still starts StartActivity right after registering the account.

For tests, a small unit test should assert that Account.TYPE_GOOGLE equals 1 and Account.TYPE_LOCAL equals 2. That stops a later renumbering from breaking stored preferences without anyone noticing. An instrumented check should sign in through the local path and confirm StartActivity does not run the Google picture loader. It should also confirm that a saved Google account still triggers auto-login and an enabled logout button.